When the app starts, the splash screen decides where to go the moment the logo animation ends, whether or not the saved user has finished loading in the background. If reading the stored user data is slow, a returning user can land on language selection, or on the main screen as if signed out, even though they are logged in. The splash should wait until the saved user has been read before picking the next screen, and should still move on if that read fails. The animation and the rest of the background loading should behave as before.

Right now onCreate starts a doAsync block that touches OrderController.instance, then calls UserController.instance.readUserDataFromMemory, then loads localization, the social-auth flag and favourite places. Nothing waits for that block. Navigation happens in onAnimationEnd: it sleeps 500 ms and checks UserController.instance.user.value. If there is a user it starts MainActivity and passes the launch URI under OBJECT_KEY. If there is none and App.region_id is -1 it starts SelectLanguageActivity, and otherwise MainActivity. Then it calls finish(). All of this is a race. If the user read has not finished when the animation ends, user.value is still null, and a logged-in user is sent down the no-user branch.

What matters is only that the user read finishes before the check. The other loads are not needed for this choice, and waiting for them would slow the splash for no gain. So I'll add a one-shot CountDownLatch(1) as a field. The background block counts it down right after readUserDataFromMemory, and onAnimationEnd waits on it. I'll call countDown in a finally so that an exception during the read still releases the latch. Otherwise a corrupt or missing user file would leave the splash hanging for good. In that case user.value probably stays null and the usual fallback branches handle it.

I can't await on the main thread, because that would freeze the UI. So onAnimationEnd will start a doAsync that calls await() and then hands the existing branching back through runOnUiThread. The Thread.sleep(500) and the finish() move inside that block, so finish() still runs only after the chosen intent is sent. I could also have the loader post the navigation itself once both the read and the animation are done. That would need a second signal for the animation and would split the decision between two places. The latch keeps the decision where it already is. I'll keep the three branches, the flags and the OBJECT_KEY handling as they are. Only when they run changes.

Edge cases. If the read finishes before the animation ends, await() returns at once and the timing is the same as today apart from one thread hop. If the activity is destroyed while it waits, runOnUiThread still posts and startActivity uses applicationContext. That is how it behaves now too, so I won't change it here. The existing sleep on the UI thread stays; removing it is a separate question. I'll update the onCreate comment so it says that navigation now waits only for the user read.

Tests also need a change. The StartTest launch helper builds SplashScreenActivity and polls peekNextStartedActivity until an intent shows up. Navigation now happens later, after a wait on a background thread, so an intent left over from an earlier screen in the same application could be peeked and returned in place of the splash's own. The helper should first clear all pending started activities with getNextStartedActivity, then build the splash, then wait as it does now.

A test should check that with a saved user the splash ends at MainActivity, with the launch URI carried as OBJECT_KEY when one is given. It should check that with no user and region_id of -1 it ends at SelectLanguageActivity, and that with no user and another region_id it ends at MainActivity. It would also be useful to check that a failing user read still leads to one of the no-user screens and does not hang.